When a coupon, offer or deal link already carries its own query string, such as a store page with an id and a ref parameter, tapping it opens the tracking redirect with only part of the link. The extra parameters get read as parameters of the redirect itself, so the shopper lands on the wrong page or loses the store's reference. This happens in the coupon list, the offers list, and the top and hot deals tabs. The link handed to the redirect should arrive exactly as the store gave it, whatever it contains.

Today, when a row is tapped, CouponTab and DealsTab build the WebViewActivity "url" extra by gluing the entry's raw url straight after "link=" on the tracking address, then adding "&source=" and a tag with the app id. HotDealsTab and TopDealsTab do the same in onItemClick for the dealapp redirect. Their comments even say the link goes in unencoded. So a link like one ending in "sale.html?id=7&ref=app" becomes part of the outer query. The "&ref=app" turns into a separate redirect parameter, and a reader of "link" gets back only the part before it.

The cause is simply the missing escaping of a value placed inside a query. The smallest fix is to pass the link through Uri.encode at each of those four places. That keeps the prefix, the source tag and the rest of the string building as they are. I could rebuild each address with a Uri.Builder and appendQueryParameter, which would also escape the value. But that changes how the whole address is put together in four places, and the existing tests compare the full string. Uri.encode changes only the link value and leaves the surrounding format alone.

There is one side effect to keep in mind. Every link is now encoded, including the plain ones with no query of their own, so the colon and slashes in them become percent escapes too. The tests that build the expected address by hand must wrap the link in Uri.encode as well. In this class that means the coupon_list and deal_list assertions. GenericDealsTabTest and the dealzone assertion in DealsTabTest need the same treatment. Decoding on the redirect side should give back the original link, and that is the point.

For the regression test I do not want to compare encoded strings, because that would only repeat the implementation. Instead I parse the started intent's "url" with Uri.parse and check that getQueryParameter("link") equals the original link exactly. The link must hold both "?" and "&". I build a small JSON array with two entries that share that link: a coupon with code SAVE10 and an offer with coupon "none". I feed them to CouponTab.newInstance with index 0 and DealsTab.newInstance with index 1, under a store name. The item id those tabs read is the index into the entries array, not the row, so the indices have to match the entries I mean. Each tab goes into the main screen's content_fragment with a replace and commitNow. I then wait until its list has a child, click the first item, and check the next started intent. The two tabs use different list view ids, coupon_detail_list_view and deal_tab_list_view, so I pick one by the tab's type. DealsTabTest gets a matching check that calls onItemClick on the top and hot deals pages of the pager directly.

While I am in this class I also add a few helpers that the surrounding tests probably want. One shows a fragment as the main content. Another waits for a spinner with a given id to become GONE and asserts that it is. A public static backendAt stops the app's request queue, clears AppController's mRequestQueue field, and points the "shopwatch.backend" property at a given base. That lets a closed port stand in for a network that is down. A public static recreate pauses, stops, saves and destroys a MainActivity and builds a new one from the saved bundle, as after a rotation. DealsTabTest pulls in CouponsTabTest, so those two are public for use from other test classes.

The thing the tests must pin down is that the link survives the round trip intact from every tab that opens a tracking redirect.